When a connection task fails in the foreground parent state for any reason other than the case that reconnects immediately, the failure is only counted. Nothing retries it, and hitting the retry limit leaves the machine stuck in the same state. Failed tasks should be retried on the retry policy's schedule, and exhaustion should end the attempt cleanly.

In the failure path, the handler first checks for one case and calls ConnectionStateMachine.connectIfReady, then returns. Every other failure calls machine.retryPolicy.recordFailure(). If nextRetryTime comes back as -1L, it logs the max-retries notice and sets the full-connection-flow flag for machine.brandId. That is all it does. No retry is queued and the state never changes, so the connection quietly stalls, as the existing comment admits. I want to keep the policy as the single source of timing. When retries remain, I post a delayed RunTaskEvent targeting machine.connectionState using nextRetryTime. On exhaustion, I keep setting the full-flow flag and also move to machine.disconnectingState, so the machine leaves a state it can no longer make progress in.

I'm not adding my own backoff or counter here, because the policy already owns that. Something still needs a look: whether nextRetryTime is a delay or an absolute time as postDelayEvent expects it. Tests should cover three things. A non-exhausted failure posts exactly one delayed RunTaskEvent. Exhaustion sets the flag and transitions to disconnecting without posting an event. The early-return branch stays unchanged.